Refresh listeners implement the pull-to-refresh library's listener interface through the names PullToRefreshBase.d, a and b. These names are unclear, and they don't say which callback is pull-down and which is pull-up. The listeners should use the library's readable interface and callback names so the two directions are easy to tell apart.

Right now DiscoverPullToRefreshListener implements PullToRefreshBase.d<StaggeredGridView>. Method a calls fragment.loadShareList(), and the class comment says that is pull-down. Method b calls fragment.requestShareData(), which the comment calls pull-up. Nothing in those names says which direction they handle, so you have to trust the comment. DesignerStoreRefreshListener already implements PullToRefreshBase.OnRefreshListener2, which makes it likely the library offers the descriptive interface with onPullDownToRefresh and onPullUpToRefresh. I'll switch to that instead of adding a comment to every a/b pair.

I'll keep the mapping exactly as it is: a becomes onPullDownToRefresh and b becomes onPullUpToRefresh, with the bodies unchanged. If the mapping were swapped, a pull-down would page and a pull-up would reload, and @Override would not catch it. So a test should fire each callback and check it reaches the right fragment method. The other listeners, such as the GoodDetail, Home, Search and StoreCollection ones, need the same rename. Any code that calls a or b on these listeners directly should probably be checked too.